The recharge process handler calls two static helpers on ClientRechargeProcessActivity whose names, access$2000 and access$2200, say nothing about what they do. That makes the response flow hard to follow and review. They need descriptive names, with the behaviour left exactly as it is.

handleMessage returns early once the activity is destroyed or timed out. Otherwise it calls access$2000 on the activity and then switches on message.what. When a server error carries a respCode, that branch stores respCode and resperr in responseParams. When the code is missing, and in the default case, it calls access$2200 before goToResult(false). From how they are used, access$2000 probably records that a response has been received, and access$2200 probably flags that the result still has to be looked up. They carry these opaque names because they follow the access$ naming the Java compiler gives its synthetic accessor methods. I am renaming them to markQueried and markNeedSearchResult, and I am keeping them as helpers on the activity rather than writing the activity's fields directly from the handler, so the state changes stay owned by the activity.

The comment inside the error branch names access$2200, so it has to be updated too. The method definitions in ClientRechargeProcessActivity, and any other callers of the old names, still need checking and renaming to match. Tests should confirm that nothing changes in behaviour. A late message after destroy or timeout must touch no state. An unknown message type, or an error without a code, must mark the result as needing a search and then go to a failed result. An error with a respCode must store the code and the message without setting that mark.